A boolean observable has no direct way to choose between two observable values. Callers who want "this value while the flag is true, otherwise that one" have to wire listeners by hand, and the chosen value drifts if the flag or either source changes. A single call that yields a live choice is wanted.

Today R_ObservableBoolean only offers not(), which wraps isTrue() in a BooleanBinding. There is no conditional selection. Code that needs to pick between two ObservableObject values based on a flag has to listen to three observables separately and keep a result in sync. That is easy to get half wrong, for example by forgetting to react when the branch that is not currently chosen changes. I'll add a default method then(ifTrue, ifFalse) returning an ObservableObject<T>. I back it with a SimpleObject, initialise it from the branch that isTrue() currently picks, and register one InvalidationListener on this, ifTrue and ifFalse. On each invalidation the listener recomputes from the current state. A shared listener that re-reads everything is simpler than swapping listeners between branches. I use the result's set rather than a binding because BooleanBinding holds a boolean rather than a T.

As edge cases, either branch may hold null, which getValueAsObject passes through. The listeners are never removed, so the result lives as long as its sources. A test should check the initial value, switching the flag, and a change in the active branch. It should also check that changing the inactive branch leaves the result's value unchanged.